On the famous-companies list screen, when a pull-to-refresh or load-more request errors, fails, or returns unparsable JSON, the spinner never stops. Also, a refresh that comes back empty can leave old entries on screen. Loading should always finish, and the list should match the data.

Right now the success path calls homeAdapter.notifyDataSetChanged() only when the page has items. The empty branch just shows the "暂无名企" toast and leaves the adapter alone. If a refresh cleared the backing list before the request, probably in the refresh handler (that still needs a look), the adapter is never told, and stale rows stay visible. I'll notify the adapter in the empty branch too. It's cheap and correct whether or not the list was cleared.

The error, failure and jsonFail callbacks only call DialogUtils.dismiss(). isRefresh and isLoadMore stay set, and smartRefreshLayout is never told to finish, so the indicator hangs. I'll add a small helper that, for each flag that is set, clears it and calls finishLoadMore or finishRefresh, and I'll call it from all three callbacks. Checking the flags keeps an unrelated indicator from being finished. A test should check that after each failure callback both flags are false and the layout is no longer refreshing or loading.